The desktop's menu operations have no keyboard shortcuts, so every operation has to be reached with the mouse. Users want to assign their own key to each menu operation in the preferences, have the key kept for them personally, and have it apply again at the next start.

Right now ClientFolder.createMenu builds a JMenu for each folder, with a submenu per binder and one JMenuItem per operation. Its only link back is the action listener that calls DesktopMain.start(op). Nothing keeps the items once the menu is built, so DesktopMain cannot find an operation's item later to set or change its accelerator. I could search the JMenuBar by the item's text, but human names need not be unique. So I'll pass in a map from AbstractOperation to JMenuItem and have createMenu put each item into it. DesktopMain owns the map, keeps it ordered, and fills it across all the folder clients. Every ClientFolder subclass that overrides createMenu probably needs a look, since the signature changes.

After the bar is set, DesktopMain applies the shortcuts stored in per-user Preferences under the key binderId.ID. An operation with no stored key gets an empty string, and KeyStroke.getKeyStroke returns null for it, which means no accelerator. setShortcut with null removes the stored key. The preferences page lists getMenuItems and reads the current accelerators from it. A test should clear the user's shortcuts node first. It should then assign a key, save it, and check that the item's accelerator and the stored value both persist.